In the maintenance scheme list, a project row with no goods sometimes shows goods that belong to another project. This happens when the row view is recycled from an earlier row that had goods. An empty project should show an empty goods list so users are not misled.

In getChildView, when the child item's goods list is non-empty, I build a new MaintainSchemeGoodsAdapter from that item's goods, layoutStatus, project_id, project_name and positions. I assign it to mAdapter and set it on childHolderView.myListView. When the list is empty nothing happens, so a recycled convertView keeps whatever adapter its previous child had, and that row's goods show up under the wrong project. The existing comment already admits this.

The smallest fix is an else branch that sets the nested list's adapter to null. Handing it a new adapter built on the empty list would also work, but null avoids an allocation and leaves nothing to render. I keep mAdapter unchanged in the empty case; it only tracks the last non-empty bind. I update the comment to match. A test should bind a row with goods, rebind the same view to a child with empty items, and check that myListView has no adapter.